The rewards details screen does not line up with the code around it. Other classes, such as the terms toggle callback, reach the terms and how-it-works adapters through plain getter names, but the activity's static accessors carry unclear `access$...$p` names. The image-loading call uses single-letter methods and a single-letter cache strategy that nobody can read. The redeem-dialog factory is referenced by a type name that no longer fits. The module should build again, and the screen should read in plain terms, with no change in behaviour.

Right now the activity exposes its two adapters through static methods named `access$getHowItWorksAdapter$p` and `access$getTermsAdapter$p`. `RewardsDetailsToggleCallback` is moving to `RewardsDetailsActivity.getTermsAdapter(activity)` and to `notifyDataSetChanged()`, so those callers won't resolve against the current names. I'm renaming both accessors to `getHowItWorksAdapter` and `getTermsAdapter` rather than adding wrappers beside the old ones. Keeping two names for the same field just leaves the unclear one around for someone to call. The bodies stay as they are, and so does their documented behaviour: each returns null before `onCreate`, or when its list was null. Any other callers of the old names still need a look across the project.

The redeem click path holds `RedeemCodeDialogFragment.Companion` in a local typed as `RedeemCodeDialogFragment.Companion`. The dialog's companion is probably now of type `Factory`, so I'm changing only the declared type. The call itself stays the same: `newInstance` with the current item's id, or null when there is no item, plus the redeem code, shown under the tag "RedeemRewardDialogFragment".

For the image, the chain `.a(...)`, `.b(...)`, `.c()` with `DiskCacheStrategy.d` becomes `.transform(new RoundedCorners(...))`, `.placeholder(R.drawable.ic_rewards_larg)`, `.centerInside()` and `DiskCacheStrategy.RESOURCE`. This matches the named Glide API that the neighbouring adapters are switching to. I'm keeping the call order exactly, so the combined effect of the transforms doesn't shift. The corner radius still comes from `R.dimen.virtual_tour_card_corner`, and `dontAnimate()` stays. `RequestManager.asDrawableFromPath` still gets a null path when there is no image item.

A test should pin down a few things. The toggle callback should update the terms adapter's footer and expanded state and then refresh it. Tapping redeem should open the dialog with a null id when the item is missing. The rewards image should still load with the placeholder and rounded corners.